CheckFeatureLockedUseCase no longer works with the discover interactor: the interactor's discover flow now emits a whole discover layout, not a plain list of features. The use case should keep answering whether a given feature type is locked for free users. It also has to be registered in the discover dependency module so other code can get it.

Right now the use case is an internal class. It takes the first value of `GeniusDiscoverInteractor.discoverFlow` and calls `find` on it as if it were a collection. It then reads `lockedForFreeUser` on the match and compares it with true. The interactor already treats that first emission as a `DiscoverLayout`, since `getBotFeature` calls `findFeatureByKey` on it. So `find` no longer fits the type.

`DiscoverLayout` offers `findFeature` with a predicate, and `findFeatureByKey` is built on top of it. I keep the predicate-based form with the same `feature.isInstance` check, not the key lookup, because this use case is keyed by feature class, not by `BotFeatureKey`. A missing feature still gives null, and the `== true` comparison still turns that into false. The call still suspends until the flow emits once.

The discover Koin module and `KoinModulesTest` reference the class, so I drop `internal`. They probably sit outside its module. The test should resolve the factory once `GeniusDiscoverInteractor` is available. It should also check that a locked feature gives true and that an absent feature gives false.